Track metadata from the XML feed lands in fields with misleading names: genre goes into the file path, position into the file URL, label into the checksum, release into the MIME type, and publish into the modified date. Give each value a field named for what it holds, so the model and the code that reads it make sense.

Right now the end-element handling in TrackParser2 stores genre through setFilePath, position through setFileUrl, label through setChecksum, release through setMimeType and publish through setModifiedDate. The data is kept, but under names that say something else. Anyone reading Track would expect a real file URL or checksum. The doc comment on getFileUrl even says it is the track's position on its album. I'm renaming the Track members themselves, not adding accessors next to the old ones. The old names have no other meaning to keep, and two names for one value would only cause confusion.

Callers have to follow. MyJukeEntry.setPosition forwards to setTrackPosition, and LibraryImpl reads and writes the track_position column through the new getter and setter. While I'm there I'm also clearing up the oddly named cover accessors: getFallbackName becomes getLargeCoverUrl, and the small-cover column now uses getMediumCoverUrl. I'll probably need a project-wide search for other uses, and a check of writeToParcel in Track to see whether these fields are parcelled. A parser test should feed a track element with genre, position, label, release and publish and confirm each lands in its matching field. A library round-trip should keep the position value.